In the My Schedule Sessions tab, the date header should appear only above the first session of each day. Today every session row repeats the date, even when consecutive sessions fall on the same day. The list can also show stale address, time range, date or full-screen icon from a previously bound row when a session lacks that data. It can crash when a session or the session before it has no start time. The list should read as one date heading per day, show nothing for missing fields, and never crash on incomplete entries.

The adapter builds dateTitle with DateFormatter in "d MMM, yyyy" and leaves it as is. It then formats the previous row's start time the same way but lowercases it before comparing the two strings. Whenever the month abbreviation has a capital letter, the strings never match, so the header stays visible on every row. The fix is to lowercase dateTitle with the same Locale.getDefault() at the point of comparison. The displayed title keeps its case, so only the comparison changes, and the existing equality check still decides whether the header shows.

The view holders are recycled, but each field is set only in its happy path. The addressTitle, the time-range caption with fullScreenIcon, and nameTitle are never reset when their condition fails, so old values leak into rows that lack the data. I'll add else branches that clear the text and hide fullScreenIcon. The overlay is only ever made visible here, so that probably needs a look too. An empty startTimeMilli passes the null check and then fails in toLong(), so both the range branch and the date branch need to require a non-empty value. The previous-row lookup uses `!!` on a nullable item and its start time. I'll switch it to a safe call with toLongOrNull() and treat a missing value as an empty previous date. Then a row without a usable predecessor just shows its header instead of crashing. Position 0 still always shows the header.

A test should add two sessions on the same day to My Schedule and open the Sessions tab. It should check that the first row shows a non-empty date and that this date text appears exactly once in the fragment. That directly pins down the case-mismatch bug.